HomeFragment, and several other user-facing screens, are built on HomeViewModel. The user and course state they need is meant to come from UserViewModel instead. The home screen should use that view model and still react to the course refresh result it used to get from the teacher-subscription stream.

HomeFragment currently extends BaseViewModelListFragment with HomeViewModel as its type argument. It observes viewModel.getTeacherSubscription() with an Observer that switches on the result's state. I am moving the fragment to UserViewModel, so that call no longer matches. The matching stream there is probably refreshCoursesResult. I'll observe that property directly and keep the existing observer body, so the state handling stays as it is.

The same type swap has to happen in the other screens typed on HomeViewModel: CoursePublishedFragment, CourseToBePublishedCatalogFragment, SelectAnchorTypeActivity, SubscribedTeachersActivity, CalendarActivity, SelectGenderActivity, SelectCourseDayActivity, and the Java SelectCourseDaySuccessfulActivity. Some observers elsewhere switch from getter calls to properties too. I still need to check that every other member HomeFragment calls on the view model exists on UserViewModel. A test should confirm that the home list reacts to refreshCoursesResult in each state the observer's when handles.